The home tab's two recommended movie rows do not hang together. The fragment reads each row's adapter contents in a way the list library in use does not match, and the click listener calls open-movie helpers that the fragment does not offer in the form the listener expects. The two rows should fill from their random movie queries, and tapping a movie in either row should show the full-screen ad and open that movie's details screen. These rows are the main entry point to movie details from home, so they need to load and respond to taps.

Today `initViewObservable` observes `getRandomForRecommended1Entities()` and `getRandomForRecommended2Entities()` with inline lambdas. Each lambda clears the adapter's `data` field, adds the new list and calls `notifyDataSetChanged`. `openRecommended1Movie` and `openRecommended2Movie` are private instance methods that read `recommendedNAdapter.data.get(position)`. `RecommendedMovieItemClickListener`, which now implements the quick-adapter library's `OnItemChildClickListener`, is being moved to call `fragment.openRecommended1Movie(position)` directly. It used to call static two-argument forms, which these private instance methods never matched. The adapters now probably follow the `BaseQuickAdapter` style, where contents come through `getData()`. The tab-bar listener reads them the same way.

So I make both open methods public and read rows through `getData()`. I also move the two row observers into one observer class in `movie.listeners`, next to the click listener. It takes the fragment and a row type, 0 or 1, the same shape the click listener already uses. I don't repeat two near-identical lambdas. This way each row's wiring, for taps and for data, is selected by one integer in one package. The observer will probably need package or public access to the adapters. I still need to check what visibility the adapter fields have and how the observer refills the list.

Some cases need care. `MovieRepository` builds a fresh LiveData from `getRandomEntities(8)` on every call. Each observe call therefore has its own query, and the two rows can differ. `requireActivity()` throws if the fragment is detached when a tap arrives. The cast to `Serializable` throws if the entity isn't serializable. A position past the current list would fail in `getData().get`. In the click listener, any type other than 0 falls to the second row. The observer should keep the same split, so that type 0 and type 1 pair up the same way.

A test should start `TabBarActivity` under Robolectric and wait for Room's background query until both rows hold items. It should then click an item in each row and check two things: that navigation reaches `MovieInfoFragment` with the tapped entity under the "MovieInfo" key, and that `AdManager` has the activity set before the full-screen ad.